When a request returns a non-200 status, the ConnectException message should carry the server's actual error body. Right now it does not reliably show it, which hides the real cause of failed calls. The printed "data" field and the exception message should both reflect that body.

In the non-200 branch, the code calls StreamUtils.read on connection.getErrorStream() once to build the JSONObject and print its "data" field. It then calls it a second time when building the ConnectException message. The first read probably consumes the error stream, so the second read finds nothing. Going by the comment about a missing body, that likely means the message shows {"state":0} instead of what the server sent. A JSON body with a "data" field is printed correctly, but the exception loses it.

I read the error stream once into errorBody before the try block and use that string for both the JSONObject and the exception text. Catching JSONException stays as it is, so non-JSON bodies still skip the print but now show up in the message. Buffering is better than reopening the stream, which a connection may not allow. A test should return a non-200 status with a known body and check that the exception message contains that body exactly.